The post panel composables (the title/subtitle header, the signed-out prompt, the credits card and the look card) call their text, button, outlined-button and icon widgets through helpers with unclear short names like E2_2.b, r_2.b, r_2.i and e0_2.b. Nobody reading or changing this screen can tell what each call draws without tracing it. I want these call sites to use the ordinary Material 3 Text, Button, OutlinedButton and Icon entry points by name, with the UI unchanged: same strings, colours, sizes, weights and click behaviour. That keeps the panel maintainable alongside the other screens that are getting the same treatment.

Right now PostPanelContent is a Function3 that switches on a case and emits Compose UI through an explicit composer. Every piece of text goes through E2_2.b, which takes the string, a null modifier, a colour, a font size from TextUnitKt.getSp or 0L, an optional FontWeight, a row of defaulted slots, an optional TextStyle, the composer, and three trailing ints. From the shape, those ints are probably the changed flags and the default mask. The signed-out case calls H.r_2.b with focusedColors and a content lambda. The credits case calls H.r_2.i with unfocusedColors and borderStroke. The look card calls H.e0_2.b with an ImageVector, a size-28 modifier and look.color. The shapes line up with Material 3 Text, Button, OutlinedButton and Icon, but the names give no hint of that.

The problem is readability. The code behaves correctly, but its names are unclear. Anyone editing the credits card has to guess that r_2.i is the outlined variant and r_2.b is the filled one. I want to point each call at the real Material 3 name: TextKt.Text, ButtonKt.Button, ButtonKt.OutlinedButton and IconKt.Icon. I also want to swap the E2_2 import for TextKt.

I am deliberately keeping every argument in its current position, including the trailing ints such as 384, 0, 65530 on the title, 3456, 0, 131058 on the subtitle, 805306368, 500 on the buttons and 432, 0 on the icon. It is tempting to tidy these into a small wrapper with named parameters, or to drop the masks. Java callers cannot use Kotlin defaults, though, and the masks encode which slots fall back to defaults. Changing any of them would quietly change the rendering, for example the TextStyle that the first case passes through ThemeTokens.textStyle(19, Bold). A rename with identical arguments keeps the behaviour exactly as it is.

Several edge cases need care. Case 0 passes a real TextStyle where every other call passes null, so its mask differs, and that call must stay as it is. The button content lambdas still wrap through S.i_2.d and cast the composer to K.q_2. Inside those lambdas, only the inner Text call gets renamed. The composer bookkeeping (composer.S with its group keys, composer.p, composer.c0 for the remembered click) stays untouched, so group structure and recomposition keys are preserved. Because the E2_2 import disappears, any unqualified E2_2 reference I miss anywhere in the file will fail to compile, and that works as a useful sweep. I still need to check the parts of the file outside these cases for stray uses of r_2 or e0_2.

The same renaming has to happen consistently elsewhere. PostScreenKt needs it for its Icon, Text and OutlinedButton calls, and its colour holder becomes ButtonColors. PanelContent needs it for its Text calls and its button helper, and K_2 needs it for its sign-in prompt. Other H.* imports such as G0_2 may remain where I have not yet identified the real type. It would also be worth confirming that TextFieldDefaults.focusedColors and unfocusedColors really return ButtonColors, so that they type-check against Button and OutlinedButton.

For testing, the main check is that the project compiles with no remaining references to the old names in these files. Beyond that, a Compose UI test should pin down the rendered output. The signed-out state should show "You're not signed in", the Nimbus account explanation and a clickable "Sign in" that invokes onSignIn. The credits card should show "CREDITS", the "Unlimited" or "N credits" figure, the optional weekly and purchased lines, and a "Get more credits" outlined button. The look card should show the icon plus the title and subtitle. A screenshot comparison against the current output would catch any drift in colour, size or weight.